The timer notification test's setup holds the Robolectric application as an `Application` even though it only initialises the SDK and looks up system services. The test should depend only on the general `Context` it actually uses, without an unneeded import.

Today `setUp` stores `RuntimeEnvironment.getApplication()` in an `Application` local. It then passes that value to `MobileSDK.init` and calls `getSystemService` for the alarm and notification managers. Nothing in the setup needs `Application`-specific behaviour. That makes the `android.app.Application` import dead weight and couples the test to a more specific type than it needs. I'm declaring the local as `Context`, which is already imported, and dropping the `Application` import. Both `getSystemService` lookups are defined on `Context`. `MobileSDK.init` probably accepts a `Context`, but I still need to check its signature, because if it requires `Application` this won't compile.

Behaviour stays the same. The same application object is passed around, only through a wider static type, so the existing alarm and notification assertions should hold unchanged. The new upgrade tests being written alongside do keep an `Application` field, which is fine because each test can declare the type it needs. No new test is needed here. The existing `TimerNotificationTest` cases still have to compile and pass after the type change.